When I pick an administration date for a shot in the vaccination schedule, the picked date isn't saved. The value stored is whatever the field showed before the picker opened. Choosing a date should store that date right away, so the schedule keeps it.

In the click handler that opens the DatePickerDialog, ExpandableListAdapter currently calls setData(groupPosition) right after the dialog is shown. Because show() returns without waiting, setData runs before the user chooses anything. It stores the admin TextView's old text. The new date only gets stored later, when some other setData call happens. The vaccination schedule fragment overrides setData to push the shot's admin date and completed mark to the web service, so this timing bug sends stale values to the server.

My fix is to move the setData call inside onDateSet, just after admin.setText(fDate). The stored value will then be the formatted dd-MMM-yyyy date. A side effect is that cancelling the dialog no longer triggers a store, which is the right behaviour. Before relying on this, I still need to check that the superclass setData reads the admin text from the right view.

A test should pick a date and check that storeShot receives that formatted date. It should also cancel the dialog and check that nothing is sent.